The ICO image reader's format detection rejects valid .ico files. ICO headers are stored little-endian, but the probe reads the reserved, type and count fields in whatever byte order the stream happens to use, usually big-endian. Valid icons should be recognised, and the stream's byte order should be left as the caller set it.

In IcoImageReaderSpi the source check reads three shorts from the ImageInputStream: reserved, type and count. It then accepts the stream only if reserved is 0, type is 1 or 2, and count is positive. ImageInputStream defaults to big-endian, so a real icon's type field of 1 comes back as 256 and the check fails. The fix is to switch the stream to little-endian just for these three reads. I don't want to byte-swap the values by hand, because that would scatter conversions across the comparisons.

The catch is that the check mutates a stream it doesn't own. So I save the current order with getByteOrder() and restore it right after the reads. Mark and reset are probably already handled around this by the surrounding code or the caller. That still needs a look, since position and byte order are separate pieces of stream state. A test should feed a minimal little-endian ICO header (0, 1, n) and expect acceptance. It should feed a CUR header with type 2 and expect the same. It should also confirm the stream's byte order is unchanged afterward, for both a big-endian and a little-endian starting order.